The water-heater handler sets the progress bar's colour using bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which colour they mean. They should refer to the named green and red colours so the hot/normal display stays correct and readable.

In SanreActivityHandler, the case that ends cooling stops the fan, clears the "hot" preference and resets progressLayout to one colour. Case 819 then picks a colour from activity.isHot: one for hot, with tipView visible, and another for normal, with tipView gone. All three calls pass literal integers to setBackgroundResource. Those values are only valid for one build of the generated R class, so adding or renaming any resource can quietly show the wrong colour or crash with a not-found error. The hot branch uses 2131034132 and the normal branch uses 2131034133. I map these to R.color.water_red_color and R.color.water_green_color, and I need to confirm both entries exist in colors.xml.

I'm keeping the logic as it is and only swapping the constants, the same way the tab and baoyang screens are being cleaned up. A quick check should confirm that after cooling the bar turns green with the tip hidden, and that the hot state shows red with the tip visible.